The payment result dialogs chain calls through builder methods with cryptic one-letter names: `k` to attach a close action and `r` to display the dialog. Nobody reading the code can tell what they do. The same pattern is used across several screens. Those call sites should use the standard, self-describing dialog builder API, so the code is readable and keeps working as the dialog library changes. Behaviour must stay exactly the same.

In this activity, the payment result handler shows a dialog through `DialogUtils.showTitleDialogWithCancelFlag` for success, failure (-1) and cancellation (-2). It then chains `.k { … }` and `.r()`. The lambda receives a dialog interface and runs the follow-up step. On success that is `showPayResult()`. On failure or cancellation it is `MainActivity.launchWithTab` to tab 3 followed by `finish()`. A later branch shows `result` and launches tab 3 with sub-index 1. From the lambda shape and the other screens, `k` is the dismiss-listener setter and `r` is show. The cancelable-style setter has a similarly unclear name, as do the button getter and create, and they appear elsewhere in the codebase. I'm replacing them with `setOnDismissListener` and `show()`, which are the builder's real public names. I'm not wrapping them in a local extension, because that would hide the same unclear calls behind one more layer.

This is meant to be a pure rename, so the lambdas and their targets stay the same, including the `-1` versus `1` sub-index differences that come from the related screen. The same swap has to happen at every other call site, so I still need to grep for any remaining `.k(` and `.r()` chains on dialogs. A test should confirm that dismissing each result dialog still triggers its navigation and `finish()`, and that the dialogs stay non-cancelable where the `false` flag is passed.